Server managers still take the old single-connection database access object, while the rest of the server now works through the shared connection pool. Every manager built on the common base class needs to accept the pool, so that one DB path is used throughout and the old access object can be retired.

The base manager's constructor accepts an FMEServerDBAccess and passes it to ManagerBase along with the logger and resource bundle. It also keeps the authorization provider. The server base is dropping its own FMEServerDBAccess field and the init() call with its rollback handling. It now gives dbPool_ to the authentication and authorization providers instead. So a manager that extends this class would have no db_ to receive. The fix is to change the parameter type to FMEServerDBConnectionPool and swap the import. An adapter that wraps the pool in the old type would keep two database paths alive, so I'm not doing that.

This only compiles if ManagerBase's constructor already takes the pool. I still need to check that. Every subclass also has to switch its constructor argument and any code that uses db-access-specific methods. A test should create a manager from a pool and run one query through it. It should also confirm that authorizationProvider_ is still set.